Several UI panes and table models find classes by looking up hard-coded, fully qualified class-name strings at runtime, then cache the results in static fields. The E1/T1 line provisioning pane does this for its clock source, line type, line coding and signal mode enums. The compiler never checks these strings, so a rename or move only shows up at runtime as an error that the column-removal handlers do not catch. The same pattern is copied into each class. Every such lookup should refer to the class directly, so the build checks it. The attribute keys, column classes and row classes must stay exactly as they are.

In the line provisioning pane, the columns for clock source, line type, FMC state, line coding and signal mode each build their combo box choices with a call to getAttributeArray or getDetectedAttributeArray. Each call passes a Class object. That object comes from a ternary: if a static field such as clockSourceClass or lineTypeClass is null, the code fills it through a package-private static loadClass. loadClass calls Class.forName on a literal like "sellatix.cms.idl.Ds123Media.eClockSource". A ClassNotFoundException from that call is rethrown as a NoClassDefFoundError with the original exception as its cause. The comments say the attribute map key is "DS123." plus the fully qualified class name, so only the class's identity and name matter here.

The string literals are the weak point. Nothing ties "sellatix.cms.idl.Ds123Media.eLineType" to the real type, so a rename breaks only at runtime. When it breaks, the NoClassDefFoundError is not a NoSuchElementException, so the handlers that remove a column do not catch it. The comment on loadClass already admits this. On top of that, the lazy initialisation writes to shared static fields without synchronisation. The race is harmless, since each thread gets the same Class, but it is pointless. The form of the pattern is odd, and it is copied in many places.

These enum types are already compiled into the client, and the pane's own imports draw on Ds123Media. So the plain fix is to import eClockSource, eLineType, eLineCoding and eSignalMode and pass class literals. I could keep one shared loadClass helper and move the strings into constants, but the names would still go unchecked and the static caches would stay. A class literal is resolved by the compiler. At runtime it gives the same Class object as Class.forName would under the same class loader, so getName, and with it the "DS123." key, does not change.

Error handling works out as follows. The NoSuchElementException catch blocks stay as they are, so a column is still taken off the view when the attribute map has no entry for its enum. The NoClassDefFoundError path from loadClass goes away; a missing enum class would now fail when the class is linked rather than inside these try blocks, and that is no worse than today. The FMC state column keeps using eLineType with the ".detected" lookup, so it still shares a class with the line type column. Only the wording of the comment about that sharing changes.

I want to remove the pattern everywhere, not only here. E13LineMaintTableModel uses it for eLoopback, eSendCode and the Boolean column class, and FcmrPortProvPane for eFCMediaType. The OSI router GRI and ESI panes use it for their row classes, DataLinkDataSource for its nested Info class, and ShelfProvAlarmsTableModel for Boolean. Each of those gets a class literal or Boolean.class, and its loadClass and static field are deleted. Because most of those statics are package-private, I still need to search each package for other uses of loadClass or fields like lineTypeClass before I delete them.

A test should check that each attribute lookup still receives a class whose name matches the old string exactly. For example, eClockSource.class.getName() should give "sellatix.cms.idl.Ds123Media.eClockSource", and the nested Info class should still report a name ending in "DataLinkDataSource$Info". It should also check that a missing attribute-map entry still removes the matching column, and that getColumnClass still returns Boolean for the suppress column and the AIS columns, so they keep rendering as check boxes.